The feed adapter identifies its row kinds by bare integers. The filter that drops incomplete rows checks for type 4, and the view holder factory switches on 0 through 6. A comment is the only record that 0 means suggested clubs, 4 a native ad, and so on. Readers have to cross-reference that comment, and a renumbering elsewhere would silently send rows to the wrong layout. The adapter should use the named row-type values the rest of the app uses, so the code explains itself. Behaviour must not change.

Today the adapter treats action.suggestedType as a raw integer in two places. In the cleanup loop over mActions, rows whose suggestedType is 4 skip the content check. That check removes rows with no user, and new_vehicle, new_event or photo_event rows missing their vehicle or event. The exemption exists because a native ad row carries no user. In onCreateViewHolder the switch maps 0 to 6 onto the suggested clubs, vehicles, tags and users layouts, then the FAN, blog and discussion layouts. Anything else falls to the standard post. The Javadoc above the method is the only key to those numbers.

I want these literals replaced with the named constants on Action: SUGGESTED_CLUBS, SUGGESTED_VEHICLES, SUGGESTED_TAGS, SUGGESTED_USERS, FACEBOOK_AUDIENCE_NETWORK, BLOG and DISCUSSION. Nothing else in the project changes alongside this, so those constants have to exist on Action already. They must also be compile-time constants, or the switch cases will not compile. Before relying on them I'll check that each value matches the number it replaces. This has to be a pure rename, and a mismatch would quietly route rows to the wrong view holder. I'm not adding an enum or a lookup table. The adapter's viewType is an int, and switching directly on the existing constants is the smallest change that removes the magic numbers.

The comments need updating too. The cleanup comment should say native ad rows skip the check, rather than "suggestedType 4". The Javadoc no longer needs to list every number. It should only say that viewType is action.suggestedType and that any value without its own case is a standard post, since the case labels now name themselves. The rest of the cleanup comment stays as it is. It still explains why every other row needs a user: the render methods read action.user for the follow button and the menu without a null check.

A test should pin down behaviour that must not move. Each named type should yield its matching view holder class, and an unlisted value should yield the default holder. A FAN row with a null user should survive the cleanup. A non-ad row with a null user, or a new_event row with no event, should still be removed. If getItemViewType or other code compares suggestedType to literals, that probably deserves the same treatment later.